The background frame loader looks up the owner's frame array again on every loop step and every store. If the stage switches while frames are still loading, one pass can mix images from two stages or write into the wrong array. Each load should fill one stage's array consistently.

Right now ImageLoader.run calls GameState.getAnimFrames(owner) once in the loop condition and again for every store. The loader runs on its own thread, so the owner can move to another stage partway through. When that happens, the remaining frame indices get checked against a different array's length and written into that other array. The resources are still "/gsi" + index + i1 for the old index, so a stage ends up with the wrong stage's pictures. A length mismatch could also throw, and the empty catch would swallow it silently.

The fix is to take the array reference once before the loop and use that same local for both the bound and the stores. That pins each load to the stage it was started for. It doesn't stop a stale load from finishing into an array that is no longer shown, and that probably doesn't matter. Missing frames still leave their slot untouched. A test would change stage during a load and check that each stage's frames are not mixed.